Removing a discount code does not line up with how the rest of the business promo code works. It still reaches the auth repository through an instance accessor, and it hands the promo reload a yes/no flag where a promo list is expected. Removal should update the shown promo list again.

Today DiscountCodeRemove reads only "id" from promoJson and sends it with p_business and a fixed p_kind of "code" to pasr_business_discount_remove. It calls the RPC through AuthRepository.instance, sets the message "Actiecode verwijderd en onbruikbaar." and only then reloads the promos. Its last parameter, removedFlow, is typed MutableState<Boolean>. The reload probably writes the fetched promos into that state, so it needs to hold a List<JSONObject>, not a Boolean. The repository also now seems to be reached directly, not through an instance.

I retype removedFlow as MutableState<List<JSONObject>> rather than converting to a Boolean at the boundary, because the state really carries the promo list. I also call AuthRepository.callRpcWithFreshToken directly, matching PromoCodeRedeem, savePromoCode and the reward functions. Every caller that currently passes a Boolean state needs a look and must pass the list state instead. A test should check three things: the RPC parameters, the message after a successful removal, and that a failing call leaves the list untouched and skips the reload.